CommonDialog no longer builds because it still calls APIs that other modules have renamed. The dialog library's builder factory is now Dialog.builder rather than Dialog.createBuilder. DensityUtil has merged its two converters, dip2px and dp2px, into one dpToPx that comes in a context overload and a context-free overload. The rest of the codebase is being moved to the new names. CommonDialog needs the same update so the module compiles again, with the same layout, divider thickness and checkbox drawing as before.

CommonDialog's constructor gets its builder from Dialog.createBuilder(params.getContext(), 11) and then runs applyBehavior, applyTitle and the other helpers on it. The list view sets its divider height with DensityUtil.dip2px(context, 1.0F). The checkbox drawables use DensityUtil.dp2px for the border stroke, the check stroke and the 20dp intrinsic width and height. The other call sites in the project already use Dialog.builder, with create() replacing the old second show(), so createBuilder is probably gone. The two density helpers have probably been merged into dpToPx, with a context overload and a context-free one.

The fix is a direct rename at every call site. I keep the same arguments: the context and the value 11 for the builder, the context and 1.0F for the divider, and the float dp values for the paints. I considered adding local shims that keep the old names, but that would leave CommonDialog out of step with the callers already updated, so I do not. The builder methods CommonDialog calls inside its apply helpers may also have been renamed. Elsewhere setContent and setMessage became addMessage, and setOnDismissListener became setTouchOutsideCloseListener. Those helpers still need a look. The same goes for how the builder result is turned into a dialog, given the create().show() pattern used elsewhere.

A test should check that the divider is still 1dp in pixels, which is 3px at density 3.0 as the existing comment notes. It should also check that the checkbox intrinsic size is still 20dp in pixels at a few densities. This pins down that dpToPx gives the same results as the old helpers.